The label row in the item screen has three view fields whose ButterKnife bindings carry no view id. The row cannot bind its link text, label view and unlink text, so it does not work. Each field should be bound to its layout view.

In ItemQrCodeViewHolder, the fields tvLinkNorretecQrLabel, norretecLabelCustomView and tvUnLinkNorretecQrLabel each carry a bare @BindView. There is no resource id in it. ButterKnife needs an id to find the view. Without one, the annotation probably fails at compile time or leaves the fields null, so the link, unlink and label display cannot work. The fix is to give each annotation its id: tv_link_norretec_qr_label, view_norretec_qr_label and tv_unlink_norretec_qr_label, written as fully qualified com.norretec.mythings.R.id references.

I use the qualified form to match the sibling holders such as ItemNoteViewHolder and ProductDetailsViewHolder, which get the same treatment. It also needs no new import. I still need to check that these three ids exist in the row layout with matching view types. A test should inflate the row, bind the holder, and assert that all three fields are non-null.